Smart-link pairing offers to set up any camera it finds, including one that is already in the user's account. The LAN search page already skips such devices. Smart-link should skip them the same way, so an existing camera is not set up again. A camera that only sits in the account's temporary list should still go through setup.

In SmartLinkActivity, a found device's data goes through AddCommonDeviceActivity.convertToLanDeviceInfo. The code returns early only when that result is null. Otherwise it builds a DeviceSetupInfo and carries on, whether or not the camera already belongs to the account. The LAN search page already filters these out. I want the same rule here: look the device up by its eseeId through DeviceListManager.getDefault().findDevice, and stop if a non-temporary wrapper comes back.

Edge cases matter. getDefault() can probably be null, so I guard it and treat that case as "not held". A null device must still return before any lookup. A temporary device (isTemporaryDev) counts as not yet in the account, so pairing goes on. The pairing flow moves such devices in later, and blocking them would break that flow. A test should check that smart-link ignores a camera the account already holds. It should also check that a new camera, or one in the temporary list, still proceeds to setup.